The second bitmap an alien takes is named and documented as a "shooting" sheet, but it is really the dying animation. After the alien is hit, it plays this sheet and sometimes drops a food pickup. The misleading name confuses anyone wiring up new alien types, such as EnemyShooter. Constructors, fields and comments should call it the dying sheet.

In Alien, state 2 plays the second sheet in 80x80 frames. The frame counter advances every few ticks, and once it passes 5 the state moves to 3, which draws nothing. At frame 2 there is a random chance to add a Beetle or Wasp to game.pickups. That is a death sequence that drops food, yet the fields are shootFrame, shootTimer and shootingSheet, and the constructor parameter is shootBm. EnemyShooter follows suit with a shootSheet parameter and javadoc calling it "the second sprite sheet". The class name containing "Shooter" makes it even easier to think the sheet is for firing.

I'm treating this as a rename only. Timing, frame maths, the drop odds and hit points stay exactly as they are. Subclasses like EnemyShooter and ShooterAlien have to pick up the new parameter name, and their javadoc should say "dying sheet". Because behaviour is unchanged, tests should simply still pass. If anything is pinned down, it should be that state 2 ends in state 3 after the last frame.